Items sent to the recycle bin cannot be brought back. Recycling moves the file or folder into the bin and writes a record, but restoring then fails with the "missing trash record" error, because the restore step cannot find the record the recycle step wrote. Recycling and restoring should agree, so that anything recycled, including folders and items whose failed move was rolled back, can be restored to where it came from. The recycle task also needs to build against the reworked file-node classes and the non-generic base parser that other parts of the app now use.

Right now `processItem` builds `recycledPath` by giving `makeUniqueFileName` the recycle dir plus the item name, with a trailing separator for directories, and then stripping the trailing slashes. That full path is passed to `insertRecycled`. `rollback` passes the same full path when it gives up recovering the item and writes the row anyway. The restore worker does something different: it takes the bin item's path, reduces it to `FileUtils.getFileName`, and asks `getPathByName` for the original location. A row keyed by a full path never matches a lookup by bare name, so every restore throws `error_cannot_recover_missing_trash_record`.

I could make the reader look up by full path instead, but the restore side is already written around the name, and `getPathByName` says what it expects. So I'll change the writer. Both `insertRecycled` calls will store `FileUtils.getFileName(recycledPath)`. The bare name is enough as a key because every recycled item sits directly in `StorageUtils.recycleDir`, and `makeUniqueFileName` already makes the name unique within that directory. A name key probably also stops depending on where the recycle directory is mounted, though I haven't confirmed that matters anywhere.

Directories are the edge case. The separator is added only so a unique directory name gets chosen, and `getChildNode` gets it back when it resolves `targetNode`. The stored value comes from the stripped `recycledPath`, so `getFileName` gets the folder name and not an empty string. I must keep the stripping ahead of the name extraction. Rows written earlier with full paths will still not match. Those probably need a migration or a fallback lookup, and I still need to look at how `TypedHolder` and the bin listing use the stored column.

The other half of the work is the type migration. The node hierarchy is now `FileNode`, so the item lists, `processItem`, `rollback`, `sourceNode`, `targetNode`, `FileNode.getChildNode` and `FileNode.fromPath` all move to it. `ManifestElementParser` is no longer generic, so the `<Void>` goes. `AlbumNode` no longer exposes `albumPath`; its on-disk location comes from `file.getPath()`, and that lookup stays inside the existing try that ignores failures. The progress percentage divides `processed` by the size of the base class's item list, which is now the field named `serverSocket`. The name is unclear, so I want to confirm it really holds the items passed to `super`, or the percentage will be wrong or throw.

I'm leaving everything else alone. The cast of `elementName` to `CancelSignal`, `parent` to `Context` and `attributes` to `ProgressListener` stays as it is. So do the rule that `rollback` counts an item as recovered only when the source exists and the target is gone, and the ignoring of listener errors. Mode 1 still moves items and records them; the other modes still delete, with mode 0 also tracking deleted items and mode 2 emptying the recycled table on finish.

Tests should pin down a few things. After recycling a file and a directory in mode 1, the stored key is the bare bin name, with no separators and no recycle directory prefix. Running the restore worker on those items puts them back at the original path, and their bin paths and destinations land in `trashPaths` and `trashDestinations` at the same index. A forced rollback that fails to recover also writes a name-keyed row that restore can find. A name collision in the bin yields two distinct keys. Progress still truncates, so 3 of 8 reports 37.